The test theLastSliderStepRedeemsWhatTheBalanceCovers in TouchPointsPageTest cannot run as things are, because the touch-points view model uses shared resource helpers that have no Android context in a unit test. The test should run and check the slider redemption logic, so the behaviour stays guarded.

The test builds an ADCBTouchPointsViewModel from a SavedStateHandle, a PaymentRequest with amount "100", a ZCard and a TouchPointRepository with a null argument. It then observes touchPointsResult forever. Some code on that path, probably string or resource formatting, goes through ResourceUtils, which holds a static context. In a plain JVM test nothing ever sets that context, so the lookup probably fails before the assertion about the last slider step is reached.

The smallest fix is to give ResourceUtils.context the application context from ApplicationProvider at the start of the test. That keeps the test about redemption logic and avoids refactoring the view model to inject resources. This relies on the test running under a runner that supplies an application, such as Robolectric, and I still need to check that the class is set up that way. If other tests in this class come to need it too, the assignment could move to a shared setup method. The assertion itself stays unchanged.